The status-bar setup in ShotVideoActivity calls StatusBarUtil through the opaque names q and j. These no longer match the library's readable API, so the activity fails to build. It should make the status bar transparent with light-mode icons and size its top spacer to the status-bar height, as before.

Right now initViews looks up the toolbarfull spacer and calls StatusBarUtil.q(this, null) and StatusBarUtil.j(this). It then sets the spacer's height to DisplayUtils.getStatusBarHeight. The other activities in the project are moving to the library's descriptive methods. ScanQrCodeActrivity, WallOfMeritActivity, MoreActivity and BingeWatchingActivity all map q to setTransparentForImageView and j to setLightMode. So here I use the same two calls with the same arguments and leave the behaviour alone. I keep setTransparentForImageView and don't switch to setTranslucentForImageView, which LoginRegisterActivity uses in place of r. This screen used q, not r.

findViewById<View> is now treated as returning a nullable view, so I add !! to the toolbar lookup. A missing toolbarfull should fail loudly, as the comment says it must exist in the layout. A quick launch check should confirm the spacer height still equals the status-bar height and that dark status-bar icons show on the light background.